The star rating dialog still depends on a set of old helper classes: the display helpers, the int preference helpers and the stat logger under `common`. The rest of the app is converging on one shared set of utilities, with display and preference helpers in `util` and event logging through the ads logger. Until the dialog moves over, the project has to keep the old helpers alive just for it. Move the dialog onto the shared helpers. It should behave the same as today: the same dialog width, the same show counter stored in the same preference file and key, and the same analytics events with the same names and labels.

RateStarDialog currently imports `common.DisplayUtils`, `common.PrefsUtils` and `common.StatLogger`. It uses them for three purposes. It sizes the window to the screen width minus 50dp. It reads, increments and writes back `rate_star_times` in the `face_rate` preference file when the dialog is shown. It logs `Rate_2.0` events at show time, on cancel and when a star count is submitted. `common.FeedbackDialog` is still used for the under-five-star path and should stay as it is.

The shared replacements have slightly different names. For display, `DisplayUtil.getScreenWidth` and `DisplayUtil.dip2px` replace `screenWidth` and `dpToPx`. For preferences, `PreferenceUtils` in `util` only exposed string getters and setters until now. It is gaining `getInt`, which returns 0 when the key is absent, and `putInt`. For logging, `AdEventLogger.logEvent` takes the same three strings as `StatLogger.logEvent`. RateDialog gets the same display swap with its 100dp margin, and the other screens are moving to `util.DisplayUtil` as well. I am doing a straight swap at each call site rather than keeping thin wrappers in `common`, because wrappers would leave two paths that can drift apart.

The counter is the part that needs care. The first showing must still log as 1, so the new `getInt` has to return 0 for a missing key. I should also check that the old `PrefsUtils.getInt` used that same default, and that it used the same `getSharedPreferences` mode. Otherwise, existing users could get a reset counter or a jump in the count. The new `putInt` uses `apply()`. I need to check whether the old helper committed synchronously. Because the value is read back in the same process, the asynchronous write should be fine.

`dip2px` probably rounds the same way `dpToPx` did, but that is worth a quick look. Any difference would change the width by a pixel. A test should pin down four things: the first and second showings log `ask_show_1` and `ask_show_2`; the counter persists under `face_rate`/`rate_star_times`; a cancel with no star chosen logs `0_cancel_N`; and the window width equals the screen width minus 50dp converted to pixels.